The speaker-names response serializer does not type-check: it passes the shared child serializer for the names element, which is typed only loosely, where a serializer for a list of strings is expected. It should build and round-trip the names list correctly.

Both `deserialize` and `serialize` take the names element's serializer from index 0 of the shared child-serializer array. In `deserialize` that array is reached through a local `serializers`; in `serialize` it is `EchoSpeakerNamesResponse.childSerializers`. Each entry's `value` is probably a star-projected `KSerializer<*>`. With that type, `decodeSerializableElement` cannot accept the previous `names` value, and `encodeSerializableElement` cannot accept `value.names`. So the calls fail to compile. Sibling serializers such as `EchoNoteParagraphSerializer` and `ConnectorShelfSerializer` have the same problem.

I could build a fresh `ListSerializer(String.serializer())` inline. `CyviDexStatementSerializer` does the same for its evidence list, but with `ListSerializer(CyviDexEvidenceRefSerializer)`. But that would copy the element type into a second place. Instead I cast the shared entry to `KSerializer<List<String>>` at both call sites, so the serializer keeps reading from the single array. The cast is unchecked, so it holds only while index 0 of that array really handles `List<String>`. The array therefore has to stay aligned with the descriptor. A test should round-trip a response with several names and one with an empty list, and check that decoding returns the same list.